ModifyUserAvatarPresenter_Factory and several other presenter factories declare their app-manager dependency with the type `com.jess.arms.b.d`, whose meaning is unclear. These factories should depend on the framework's app manager, `com.jess.arms.integration.AppManager`, instead. Then they line up with the type the dependency graph probably provides, and the code is easier to read and maintain.

Right now ModifyUserAvatarPresenter_Factory holds a `Provider<com.jess.arms.b.d>` in `appManagerProvider`. Its constructor and its static `create` method take the same type as their sixth parameter, next to the model, view, `RxErrorHandler`, `Application` and `ImageLoader` providers. It is unclear what `com.jess.arms.b.d` stands for. The rest of the wiring probably supplies `com.jess.arms.integration.AppManager`, so this type is the odd one out. I will change the field, the constructor parameter and the `create` parameter to `Provider<com.jess.arms.integration.AppManager>`. The parameter order and the arguments `create` forwards stay exactly as they are.

I am keeping the fully qualified name rather than adding an import. That matches how the other factories spell it and keeps the edit small. The same change has to go into MainPresenterFactory, LoginPresenterFactory, LoginByCodePresenterFactory, MyInterestInfoPresenter_Factory, NewActivitiesDetailPresenterFactory and MyAddressPresenter_Factory. In MyAddressPresenter_Factory the parameter comes before the adapter provider, and that position must not move.

I still need to confirm that the presenter constructors, and whatever `get()` hands the manager to, accept `AppManager`. Otherwise the build breaks there. A test should check that each factory compiles against the module that binds `AppManager` and that `get()` yields a presenter.